When a guided route is running and a trip update comes due, guidance should refresh that route. It should ask the routes service for the guided route from the current fix through the waypoints still ahead, and the answer should come back to the routing session. Today this periodic path has no test. Only the off-route reroute is exercised, and that test leans on the session's pending-reroute bookkeeping rather than on what actually reaches the server. Trip updates should work from the current position, and both request paths should be checked by what the routes service receives.

The location guidance tests already cover one request path. A fix off the guided route, with no alternate to take, sends a new route request through the waypoints ahead. That test proves it by asserting `session.awaitingRoute` right after the fix and then blocking on `session.reroute` for up to ten seconds before reading `server.requests().get(0)`. The test is therefore tied to how the session records a pending reroute. Once trip updates also go out to the routes service, that bookkeeping may probably not be the one signal that a request went out. The thing that actually matters is the request text the server gets. So I'll have the reroute test poll `server.requests()` until it is non-empty, at most 100 rounds of 50 ms, and then keep its existing waypoint and outcome checks.

The missing piece is the periodic case. A due trip update should build a request from the fix through the route's waypoints ahead, and the answer should reach the session. The production side of that lives in other files. This test has to pin the behaviour down from outside.

In the new test I make a route through 48.8600, 48.8650 and 48.8700, with waypoints at 48.8600 and 48.8700. I set `session.r` to 0, which is probably the trip-update interval, so an update is due at once. I clear `session.lastTripUpdate` so a stale answer can't pass the check. Then I guide the route and post a fix at 48.8625. I poll until `lastTripUpdate` is set, with the same 100 × 50 ms bound. The request must name a waypoint at the fix, 48.8625000 2.3500000, and the one still ahead, 48.8700000 2.3500000.

The fix sits between the two waypoints on purpose, so the request has to start from the device's position and not from the route's origin. The environment is shared between tests, so `session.r` goes back to 120 in a finally block. Otherwise a failure would leave later tests firing trip updates on every fix.